The About page shows the wrong Android version codename, and on newer SDK levels it can crash instead, because the name is taken from a position in a list. It should show the codename that actually matches the device's SDK level, for example "VANILLA_ICE_CREAM" on Android 15.

Right now populateDeviceInfo reflects over Build.VERSION_CODES, takes the public fields array, and picks fields[Build.VERSION.SDK_INT] as the codename. That assumes the array order lines up with API numbers. Reflection makes no promise about field order, and the array can be shorter than SDK_INT. So the name is often wrong, and when the index runs past the end it throws outside the try block, which only catches NameNotFoundException. The exception then reaches the caller.

I want to look up by value. I'll take the first static field whose int value equals SDK_INT and use its name. The static check lets getInt(null) be called without a receiver. If two constants share a value, first still picks one. If none matches, first throws NoSuchElementException. Neither case likely comes up on a real SDK level. A test should check that tv_os_version shows "Android 15 VANILLA_ICE_CREAM" on SDK 35.